In landscape the video player shows the ten-second rewind and fast-forward buttons, but tapping them does nothing. Users expect a tap to jump ten seconds back or forward from wherever playback is at that moment. A second press a while later should start from the new current position, not from where the first press aimed. The buttons need to work, and a test should cover them, because nothing currently catches the fact that they are dead. The test should also confirm the buttons are visible in landscape.

The activity's click handler switches on the view id and falls through to a default branch that does nothing. The landscape layout's img_ff_bwd and img_ff_fwd ids probably reach that branch, so the buttons render but the taps are swallowed. The fix on the activity side is small. I add two cases that call the existing seekTenSeconds helper, passing false for backward and true for forward. I'm reusing that helper rather than writing new seek logic so these buttons behave like whatever else already skips ten seconds.

Most of the work is in the test. The current playsSeeksAndShowsDetails test builds a six-second clip, starts playback through MediaUtils.startVideoPlayback, hands the TextureRenderView a surface texture, and waits until the player is prepared and playing. A ten-second jump in both directions needs a longer clip. Copying that setup would be noisy, so I move it into a static play(int seconds) helper that returns the running player. The existing test becomes play(6) and keeps its assertions. The new test calls RuntimeEnvironment.setQualifiers("+land") before starting, so the landscape layout inflates, and asserts that img_ff_fwd is visible before clicking it.

Timing is the tricky part. The player ignores a seek within 200 ms of the previous one, and that window counts from a clock that starts at 0. A click right after start-up could therefore be dropped. To avoid that, I idle the main looper for 1000 ms before the first click, read the current position, click forward, and expect the new position to be about ten seconds later. I allow 100 ms of tolerance because playback moves a little during the check.

Then I idle another 2000 ms, read the position again, click backward, and expect about ten seconds earlier than that fresh reading. This pins down the second requirement: each press is relative to the live position, not to a cached target from the previous seek. A 40-second clip keeps both jumps well inside the media, so neither end clamps the result. One thing I still need to check is whether setQualifiers carries over into later tests in the class. Robolectric normally resets qualifiers per test, but I'll confirm that the portrait tests are unaffected.